The query flow that dispatches category and paging queries still takes opaque placeholder types for its query and database arguments. That keeps it apart from callers that now build Room's raw query and pass the Room database. The flow should accept those standard Room types so call sites compile and read clearly.

ChoiceDispatchFlow extends tv2 and takes a z35 query, a u35 database and a uj0 continuation. Its a override switches on index, and each branch calls ew6.R on owner.database with the same true and false flags and a d50 built from the query. Callers such as CategoryItemsQuery now construct RoomRawQuery and hold RoomDatabase. SuspendTask also moves from u35 to RoomDatabase. This class has to match those types, or construction at those call sites probably no longer type-checks.

I will change the constructor to take RoomRawQuery and RoomDatabase, and change a to take RoomRawQuery and Continuation. I will add imports for all three, and the dispatch body stays untouched. I still need to check that tv2's constructor and abstract a signature, ew6.R and d50 accept these types. Otherwise the override breaks. A test should confirm that each index still routes to the same d50 variant and yields the same rows as before.